The linked-form screen of a view list (VlistFormActivity) shows the record's fields, but most of them do nothing. Dropdowns never load their choices, and the file field and right-hand buttons ignore taps. Field scripts (onkeydown, onchange) never run, including after a date is picked. Hide/show rules are not applied. Save sends the record without checking required or mandatory fields. The screen should behave like the main form: the same scripts, dropdowns, file upload, buttons and hide/show, and the same field checks before saving. Users should not be able to save records that are incomplete or were never recalculated.

Today VlistFormActivity loads the linked form's definition, fills the fields and hands them to FormRecylerAdapter. Most FormFieldInterface callbacks are empty: onKeyDown, pickFile, onClickRightButton, loadSpinner and checkHideShow. The date picker writes the formatted date and refreshes the row, and nothing else happens. save() collects the values and posts SaveData straight away. showDlist always opens the first detail list found, so it is the same list no matter which field asked.

FormFragment already does all of this. Its script parsing, with the SCRIPT_CALL and QUOTED patterns, moves into EvaluateFunctionHelper, and its file, summary and lookup calls move into FetchRecordHelper. This screen should call those same helpers rather than get a second copy of the logic. The one real difference is storage: a linked form's values live in vlist_main, not main_form. So the helpers get the form through a single setForm call with an isVlist flag. FormFragment passes false and this activity passes true. Because the helpers are injected and shared with FormFragment, I call setHelpers at load and again at the start of save(). The helpers probably still point at this form by then, but calling setHelpers again costs nothing and rules out validating against another screen's fields.

For scripts, onKeyDown hands the field to evaluateFunctionHelper.runScripts and refreshes the positions it reports. Every value picked outside the keyboard should go through the same path: a date, a dropdown choice, an uploaded file name. A small setPickedValue helper sets the value, refreshes the row and then calls onKeyDown, so a picked date finally triggers its field's scripts.

Hide/show needs the form's state, which I read from the form JSON. It defaults to an empty string when the key is missing. I apply functionHelper.onLoadChangeIdsInMainForm once after loading and again on every checkHideShow. In checkHideShow the adapter refresh is posted to the RecyclerView, because the callback can arrive while it is binding. I also need dlistArrayPosition for the helpers. I record it while gathering detail lists, next to the existing prefManager call, and it stays -1 when the form has no detail list. For right buttons, a "dlist" action opens that field's own first detail list, which is why showDlist now takes a Field. The save-bar button keeps opening dlists.get(0). Other actions go to fetchRecordHelper.onClickRightButton with the formId and recordId.

File picking uses startActivityForResult with FileChooser and the same request code 401 that FormFragment uses. The field position is stored when the picker opens and copied into a final local before the asynchronous upload, so the callback writes to the field that started the pick. A result is ignored unless it carries the right request code, is RESULT_OK and has data with a Uri. Save is gated on formInputValidator.isSaveRequiredFieldInputValidated and isMandatoryFieldInputValidated(""). If either check fails, nothing is sent; I expect the validator to tell the user why.

For tests, I want to pin down several behaviours. Save must send no request when a mandatory field is empty. Picking a date or a dropdown value must run that field's onchange script and refresh every position it changes. Values written under isVlist must land in vlist_main. A "dlist" right button must open its own field's list, not the first one. A cancelled or unrelated activity result must change no field.